The signal LogoActivity sends when its splash ad closes while the splash is paused is a generic EventNotice. Its name says nothing about what happened, so HomeActivity's listener is hard to read. That event should have a name saying the splash ad closed, so readers know what triggers showIntervalAd.

Right now LogoActivity's onAdClosed clears the ad close listener. If paused is set, it posts a bare EventNotice on EventBus.getPrimaryBus(). HomeActivity's showIntervalAd is annotated @Subscribe and takes an EventNotice. It checks LogoActivity.paused and HomeConfigCache.timestamp before doing anything. Because the bus probably routes by parameter type, the generic EventNotice type is the only link between the two. Anyone else who posts or subscribes to EventNotice for another reason would probably be caught up in this path.

I'll add an empty, data-free SplashAdClosedEvent class in the event package. LogoActivity will post it, HomeActivity's subscriber will take it, and both files' imports and the comment in onAdClosed get updated. I'm choosing a dedicated type over reusing EventNotice with a payload because the bus dispatches on type, so a distinct class keeps other listeners out. Before removing EventNotice, I still need to check whether anything else posts or subscribes to it. A test should confirm that closing the ad while paused makes showIntervalAd run, and that it doesn't run when the splash isn't paused.